Two getters on AppPreferences have names that mislead readers. `getLanguageList()` returns a single lower-case language name such as "spanish", not a list. `isNotificationFrom()` does not say what the notification comes from, and the answer is whether the reminder draws its phrase from favorites. Every caller, including the reminder notification service, reads as if it handles a list or an unfinished condition. These names should say what the values are, so the notification and translation code reads correctly. Behavior must not change.

In this service, the reminder path reads `prefs.isNotificationFrom()` in three places. Two of them choose FavoriteActivity or LessonActivity, once for the intent class and once for the parent stack in the TaskStackBuilder. The third, in doInBackground, decides between a random lesson from `database.getPhrases` and `database.getFavorites()`. The comment at the intent class warns that the activity choice and the data source must agree. The service also passes `prefs.getLanguageList()` to `AppUtils.getTranslation` for the notification text and to `database.getLessonTitle` for the title. The getter names are the only problem. One returns a single language string and the other returns the NOTIFICATION_FROM_FAVORITES flag.

I'll rename them to `getLanguage()` and `isNotificationFromFavorites()`, and leave their bodies and defaults as they are ("spanish" and false). I considered adding a new getter and keeping the old ones as deprecated wrappers. But the project is one app and every caller can be updated at once, so two names for the same value would only spread confusion. I want the three favorites checks in this service to stay identical. If one of them were edited differently, the tapped notification could open a screen that does not match the source of the phrase. The random lesson logic and its bias toward lesson 1 stay as they are, since this is only a rename.

Other callers need the same update. SearchTextWatcher, TypingQuizView, ExampleTestActivity, PhraseAdapter and WordTestActivity all call `getLanguageList()`. Other places probably also use the old names, so I'll search the whole project before building. A test should check that `getLanguage()` returns "spanish` when nothing is stored and that `isNotificationFromFavorites()` defaults to false. It should also confirm that the notification still opens FavoriteActivity exactly when the flag is set.